Our Robolectric helper that waits for a condition while running the main looper never lets delayed work run, because the looper's clock never moves. Conditions that depend on delayed main-thread tasks, such as list pages arriving after load-more or a fragment closing, therefore never come true. Tests need this wait to actually complete so they can assert outcomes instead of merely printing them.

Right now AppRun.waitFor loops for up to ten seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due at the current looper time and never moves that clock forward. Anything posted with a delay, probably including the UI updates that follow a load-more or a back click, stays queued forever. So conditions like an adapter reaching a given item count can only time out. That is probably why some tests call waitFor(() -> false) and print counts rather than assert them.

I'll switch to idleFor(Duration.ofMillis(20)). Each pass then advances the main looper clock a little, runs whatever falls due, and checks the condition again. I'm not using one long jump or running to the end of all tasks, because that could skip past the state a test wants to see, or spin on repeating timers. Small steps keep the check close to the moment the condition becomes true. The ten-second wall-clock limit stays the same, though simulated time now moves much further than that within it. This needs the java.time.Duration import, and the doc comment should say the clock moves. Tests should wrap waitFor in assertTrue. One should pin down a condition that depends on a delayed post, for example the item count reaching 13 after onLoadMore.